The font-size helper in the notification screen is hard to read and misleading. Its screen "width" helper actually returns the display's horizontal density, not a pixel width, and the code around it uses abbreviated or misspelled names that hide what each value is. Anyone reading it could easily misjudge how text is scaled. I want the names to say what is measured, with the same text sizes and the same fallbacks as today on phones, tablets and failed lookups, and with any callers elsewhere still working.

Right now `getTextSize` starts from `fontSize + 5`. On tablets it uses `fontSize * 2`. On other devices it divides the value from `getScreenWidth` by 280. That helper returns `metrics.xdpi`, and -1 if nothing is read. When the resulting factor is above 0 and at most 1.0, the size is scaled and clamped to a floor of 11. The code works, but the names get in the way. `getScreenWidth`, `maxWdth` and `minWidth` suggest pixel widths. The Javadoc has to warn that the value is a density, not a width. `fSiz`, `futrSize` and `mnSiz` are just unclear.

I'm treating this as a rename only. I'll call the helper `getScreenXdpi` and the values inside it `xdpi` and `baseXdpi`. I'll use `size`, `scaledSize` and `minSize` in `getTextSize`, and shorten the Javadoc now that the name itself says density. I could have changed the helper to return a real pixel width instead. But that would change the factor for every phone and move text sizes. The name is what's wrong, not the number. The control flow, the constants 5, 2, 280 and 11, and the comparisons all stay exactly as they are.

`getScreenWidth` is public static, so other classes probably call it. Every call site has to be updated to the new name, or the build breaks. I still need to search the project for them. A test should pin the current behavior with a stubbed density:
- A tablet gets `fontSize * 2`, but never less than 11.
- A phone with xdpi above 280 has a factor above 1.0 and keeps `fontSize + 5`.
- A lower xdpi gives the truncated scaled value, but never less than 11.
- A thrown exception leaves the factor at 1.0 and the size at `fontSize + 5`, but never less than 11.